On a fresh install, home opens empty. The sample tasks and tags that introduce the app are never stored, yet the language screen assumes they exist, since it rewrites tasks and tags by low id. The first start should store the samples, with the first of each on top and the texts in the language the screens show. Later starts should leave them alone. The home start-up test should check this real first-run path: home lists the sample tasks in their stored order. It should not depend on tasks the test inserts itself.

The home start-up test seeds its own data before launching. Through TaskRepository it creates "Buy milk", "Call the bank" and a finished "Water the plants". It then plays the launcher's intro video, follows through to HomeIndexMainActivity, and asserts that home shows those three titles, with the finished one below "Buy milk". That proves home lists stored tasks. It does not prove what a new user actually sees, because nothing in the app puts anything there on first run.

I am making LaunchActivity store six sample tags and seven sample tasks when a first-run preference is consumed. Positions run downward so the first of each sits on top. The texts then come from LanguageSwitchActivity.updateDatabaseLanguage, which I am making static, with "zh" or "en" chosen from the configuration locale. Once that exists, the test's own seeding gets in the way. Those rows would take low ids, and the language rewrite picks rows by id below 8 for tasks and below 7 for tags, so it would retitle the test's tasks. The test therefore drops the seeding, the TaskRepository import and its old name. Its doc comment will say the first run stores the sample tasks before home opens.

The assertions move to the sample texts. "长按事项可排序" must appear, and "向右划，完成此事项" must come after it, which pins the top-down ordering. The settings test expects that same Chinese first title after a bare launch, so I expect Chinese here too. Other tests that launch LaunchActivity but want an empty database, such as the calendar first-sync test, have to consume the first-run flag beforehand. The start is also becoming the place where the quick-add notification follows its switch, and that gets its own test rather than this one. The screenshot step stays unchanged.